In ContaContabilImpl, every request after the first reuses the ContaContabilBO created for the first caller. That BO stays bound to the first session and management unit (unidade gestora). Later requests from other sessions or units therefore run against the wrong context. Each request should work with a BO bound to its own session and unit.

Right now getNewInstanceBO caches a ContaContabilBO in the contaContabilBO field the first time it is called. Every later call returns that same object, whatever session and identificadorUnidadeGestora it receives. The name suggests a fresh instance, but the BO captures session and unit in its constructor, so the cached one keeps the first caller's values. Any second user or unit silently gets the first one's context. Caching per key, say a map from session and unit to BO, would fix the mismatch. But it adds lifecycle and concurrency concerns and brings little benefit for what is probably a lightweight object. So I build a new BO on each call.

The contaContabilBO field becomes unused. I keep it and only update its comment, so any other references compile, though it still needs a look to see whether anything else reads it. The method's javadoc changes to match. A test should call getNewInstanceBO twice with different session or unit values and assert that each returned BO carries the arguments of its own call.